Two problems in the shared activity base. After a restart, opening the GPS interval dialog and pressing OK without tapping a choice saves the first option, not the one shown as checked. The highlighted title-bar tab is also not remembered app-wide, so the share button on the stats tab can stop working after a visit to the share tab.

The GPS dialog uses the static which_val, which only changes in the single-choice onClick. The checked item comes from Preferences.getGPSIntervalIndex(). When the user presses OK without tapping anything, which_val holds whatever it held before, which is 0 after a process restart. That silently switches the mode. I could read the checked position from the dialog's list in the positive handler. It is simpler to set which_val from Preferences.getGPSIntervalIndex() right before the builder, so the default and the checked item always match. A test should reset which_val to 0, reopen the dialog, press OK, and expect the stored index (2) to stay.

setTitleBarHighlight only repaints the highlight. I record the index in BigPlanet.titleBarIndex as well. The code that routes the share click probably reads that index, so a freshly built TrackTabViewActivity's share button should start ShareViewActivity again. I still need to confirm who reads it. In HomeViewStatBar the choice handler should use updateHomeViewShowItems, so a stale value gives way to "---".